Several Robolectric screen tests, including the joined-opinion portfolio test, rely on their own copies of two small helpers: one that taps a view and one that fetches the row a list is showing at a given position. Near-identical copies of these helpers live in different test classes, so the copies can drift apart and a fix to one does not reach the others. I want every test to tap views and look up shown rows through one shared helper each, and every test to keep asserting exactly what it asserts today.

Today the joined-opinion test books five No slots from the event screen, opens the portfolio and reads its first row. It checks the question text and "0/5 Slots Matched", opens the trade, and then cancels the unmatched slots. It expects the cancel POST and the trade list reload, and it expects the deposit to go back up by 25. Every tap goes through TradeRun.tap, and the row comes from TradeRun.row. TradeRun also supplies question, latestDialog, wallet and callsSince, and those stay as they are.

The problem is duplication. The exchange market test already looks up rows through AppRun.shownRow and finds the list by its adapter. Tapping also has a home in the exit-and-cancel test. That means TradeRun carries a parallel version of both jobs, and I'd rather have one implementation of each. I'll put a shownRow(screen, adapterClass, position) in ExchangeMarketTest, next to the list-finding code it depends on. Tapping will go through ExitAndCancelTest.tap. I could instead keep TradeRun as the shared home and point the other tests at it. But the row lookup belongs beside the adapter search in ExchangeMarketTest, and I still need to check that ExitAndCancelTest.tap clicks and settles the same way TradeRun.tap does, so that call timing doesn't change.

The same swap has to happen in OpinionFeedTest, PredictionLeaderboardTest, the exchange market test itself, and probably other tests that still call the TradeRun versions. After that, TradeRun's tap and row can probably go. The casts to TradeViewHolder and LivePredictionHolder still depend on the new lookup returning the holder at that position as the screen lays it out. This matters in OpinionFeedTest, which fetches the row again after the feed reloads, and in this test, which keeps using the same row for the cancel.

No test should need new assertions. What the existing ones must still pin down is the behaviour: the exact call sequence after the cancel, the ₹25 investment total on screen, the slot count text, the extras on the started EventDetailsActivity intent, and the refunded deposit. If any of these shift, the new helpers behave differently from the old ones.